The price-option list adapter treats each item as possibly null, with safe calls and a forced unwrap, even though the item it receives is probably declared non-null. This triggers compiler warnings and hides the real nullability contract. The binding should read the item directly, with the same display behaviour.

In `convert`, the adapter fills the title, description and price from `item?.goodsName`, `item?.goodsDesc` and `item?.goodsPrice`, then checks `item!!.isRead` to pick the selected or unselected background. The mix of `?.` and `!!` on the same value contradicts itself. If `item` were really nullable, the `!!` would crash anyway. If it is non-null, which the base adapter's signature probably guarantees, every safe call is redundant and draws a warning. I need to confirm the `convert` parameter type. If it turns out nullable, dropping `?.` will not compile, and the right fix would be different.

I'll use plain member access everywhere and keep the logic unchanged: the yen prefix, the typeface, and the `isRead` branch. The fields themselves may still be nullable. Assigning null to `text` just clears it, and a null `goodsPrice` still shows "¥null", as it does today. A test should bind one read item and one unread item. It should check the title, description, the "¥"-prefixed price, the visibility of `iv_select`, and the background resource for each.